The license notices code in the presenter plugins refers to the licenses-dialog library and Guava through short, cryptic names such as `i.a.b.e.a`, `r.b` and `Lists.g`. These names say nothing about what the code does, and they break as soon as the code is built against the real library artifacts. The notice list that `getNotices` returns, and the way `loadNotices` parses notices from a raw resource, should be written against the libraries' public API. Behaviour has to stay exactly as it is today.

Today `getNotices` in `StorytellingContentPresenter` builds its list lazily, once. It loads three notice sets from raw resources through `PresenterPluginBase.loadNotices`: the presenter base, the storytelling engine, and the app, in that order. It joins them with `r.b` and copies the result with `Lists.g`, caches that copy in `licenses`, and hands callers an unmodifiable view. The field type, the return type and the element type all use the unclear name `a`. In `PresenterPluginBase`, `loadNotices` parses the stream with `i.a.b.b.a(in).b()`. None of these names matches the published API of Guava or the licenses-dialog library, so the code can't be read or compiled against those libraries.

The fix is to name the real types and calls. `Notice` from `de.psdev.licensesdialog.model` becomes the element type. `Iterables.concat` plus `Lists.newArrayList` replaces the join and copy. `NoticesXmlParser.parse(in).getNotices()` replaces the parse call in the base class. I keep the `concat`-then-copy shape instead of switching to something like `addAll` calls, because it already keeps the order and makes one defensive copy. The abstract `getNotices` signature in `PresenterPluginBase` has to change at the same moment, and so do any other subclasses, which probably need the same treatment. Those still need a look.

The behaviour to keep: the notices are cached after the first call, they come out in base, engine, app order, and the returned collection is read-only. A test should check that order, that a second call gives the same contents without loading again, and that modifying the returned collection throws.